The KDoc on ContentList is hard to read and incomplete. One line runs far past the usual width. It also says only the back arrow and the input bar's button reach the view model as UiEvents, but the rows send events too. The comment should read cleanly and match what the composable does.

The KDoc on ContentList describes the top bar, the message list with its rows (ChoiceRow, UploadRow, AddressRow, ProfileRow) and the input bar (ChatInputBarKt). The sentence about the input bar sits on one line much longer than the rest of the comment, and the wrapping after it is ragged. The closing sentence says only "the back arrow and the input bar's button" go to the view model as UiEvents through UiActionHandler. The same comment, though, says the rows answer on tap, copy on long press and carry an undo for the address. Those rows probably dispatch through UiActionHandler as well, and I should confirm that in the row composables before naming them.

I will keep this to the comment. I rewrap the text to the width of the surrounding lines and add "the rows" to the list of sources that reach the view model. I keep the wording otherwise the same, so nothing else about ContentList is described differently. No code behaviour changes, so no test is involved.